Text helpers are scattered across several near-duplicate classes, such as TextOps, TextUtil, StringHelper and two util.text StringUtils variants. Call sites differ only in which one they import. Consolidate the screens onto one shared text-utility object in app.text so length checks, trimming and URL building behave the same everywhere. In MultiViewAdapter, the expired-card image logic must keep working exactly as it does now.

In MultiViewAdapter's expired-card branch, the code checks that expiredImageUrl is non-null and that TextOps.textLength of it is non-zero. If so, that URL wins. Otherwise it falls back to the def_expireimg string resource, but only when appContext is available. The chosen value then goes through TextOps.appendAndBuild with a fresh StringBuilder before ViewHelper.loadImageWithListeners loads it into f.imgClose. The only dependency on TextOps is these two calls. Since the shared app.text.StringUtils object now exposes textLength, I can switch the import and both call sites to it rather than keep TextOps alive for one adapter.

textLength in StringUtils counts every character, so whitespace is not trimmed. That matches the current non-zero check, which is why I keep textLength instead of switching to trimmedLength. The callers in the product list use trimmedLength on purpose, and this file should not change its meaning. StringUtils.appendAndBuild needs a look to confirm it has the same signature and output as the TextOps version. Other files that still import TextOps also need checking. A test should pin down three cases: a non-empty URL is used, an empty URL falls back to the resource, and a null appContext leaves the URL empty.